When the clawback payment options screen opens with the request to add a new credit card right away, there is no test of the full flow. The card form should open immediately. After the user saves a card and confirms, they return to the options list, where choosing that card should finish the screen and hand the new card back as the selected clawback method.

The existing tests build the options screen through an `options(...)` helper and add cards with `addCard`. They cover refusals such as a card that expires before the event. None of them starts the activity with the `ADD_NEW_CREDIT_CARD` extra, so nothing checks the path where the screen launches the card form while it is opening. That path has its own risks. The card activity is started during setup instead of from a tap, and the result has to come back and show up as a row before anything can be tapped. I build the intent by hand with a `PostingSetup`, an event date 30 days out (so the card's expiry check probably won't interfere), and the add-card flag, rather than going through the helper.

The test needs to idle the scheduler and pick up the launched `TmNewResaleClawbackCreditCardActivity`. It reuses `fillCardForm` and `press` from the checkout test, clicks `text_button_right`, confirms the dialog, and returns to the options screen. It then taps the first row. It should assert that the options activity is finishing and that the `BUNDLE_KEY_SELECTED_CLAWBACK` result carries a card ending in "1111", which is the last four digits the shared form probably fills in.